The markdown renderer imports `MarkdownElement.Spannable` under the alias `Spannable2` and uses that alias throughout, including in comments. Readers have to work out that `Spannable2` is not a separate type but the ordinary `Spannable` element, and searches for `Spannable` miss these uses. I want the renderer to refer to the element by its real name everywhere, code and comments alike. Behaviour must stay exactly as it is today, including how runs are grouped, which elements are dropped, and the output order.

Right now the renderer imports `app.markdown.MarkdownElement.Spannable as Spannable2`. The alias appears in the early exit that drops existing entries when no `Text` is present (`filterNot { it is Spannable2 }`), in the builder that wraps the result of `markdownStyler.buildMixedSpannable` (`return Spannable2(spannable)`), and in several comments. Why the alias exists is unclear. It probably once kept this type apart from another `Spannable`, such as Android's `android.text.Spannable`. If that conflict still existed, dropping the alias would not compile, or worse, would resolve to the wrong type.

So before I remove the alias I need to check that nothing else in the file imports or refers to another type called `Spannable`. The local `val spannable` is lowercase and does not clash. If a platform `Spannable` is used somewhere else in the file, I would have to give that one a qualified name instead. Assuming there is no clash, I import `MarkdownElement.Spannable` plainly, change the type check and the constructor call to use it, and update the comments. That includes the example showing `[Text, LinkText, Icon, Text]` becoming `[Spannable(Text, LinkText), Icon, Spannable(Text)]`, so the documentation uses the real name. Other files may still use `Spannable2` or a similar alias, and those would need the same clean-up.

This is a pure rename, so behaviour must not change. Any existing tests should cover three things: with no `Text` in the list, all `Spannable` entries are removed; mixed runs are grouped with input order kept; and an empty run produces no element. If those tests are missing, they are worth adding to confirm the rename left the output untouched.